The page size picker shows Legal as "Legal (8.5 x 11)", which is the Letter size, so users are shown the wrong dimensions. Legal should read "Legal (8.5 x 14)". Separately, tapping an item during a list update can crash the screen, and such a tap should be ignored instead.

The setup code builds the size list with BatesNumberingUtils.addNewSetting, and the Legal entry is labelled "Legal (8.5 x 11)" even though it is mapped to PageSize.LEGAL. That label is just wrong. The comment says labels must stay distinct because the saved choice is found again by comparing label text with pageSizeText. So fixing the text to "Legal (8.5 x 14)" keeps it distinct. A value saved under the old label probably will not match any more, though, and that fallback still needs a look. A test should check that every label is unique and that the Legal entry's page size matches its text.

In OnResultItemClick, onItemClick uses position directly with list_color.get(position). If the adapter passes RecyclerView.NO_POSITION (-1), which probably happens on a tap during an item update, the get call throws. I'll return early when position equals NO_POSITION, before any list access. That is simpler than bounds-checking in every adapter.